The weighted cache's maintenance code reaches into unrelated classes to work on its own LRU queue. Clearing goes through a list helper on a frame-format class, and the expiry and aging walks step forward through a region-decoder helper. Other misplaced static helpers sit in the same state. This makes the cache hard to read and easy to break when those classes change. Cache code should use the queue's own operations, with behaviour unchanged. A test at the cache level should confirm that LRU eviction and weight crediting still work.

Today `clear`, `clearEntries` and `clearFlagsLater` all empty the queue through `FrameFormat.clearList(this.queue)`. Each then clears the table through `Resolver.clear` and resets `freeWeight` to `maxWeight`. The aging walk near the top and `expireOlder`, `ageEntries` and `ageOut` all begin at `this.queue.getHead()` and advance with `RegionDecoder.pollFirst(this.queue)`. Neither helper's owner has anything to do with cache bookkeeping. So someone reading the loop has to leave the file just to learn how the queue is traversed.

The queue type already has the operations these call sites need: `clear()` to empty it and `nextElement()` to step past the current node after `getHead()`. I'll call those directly. I'm not adding a new wrapper, and I'm not moving the helpers onto the cache, which would only shift the same indirection. Still, before switching the walks I need to confirm that `nextElement()` steps forward from the cursor `getHead()` sets, the same way the old helper did. Each loop body may call `node.unlink()` on the current node, and each body may also swap a node for a `SoftCacheNode` of the same weight. The next step has to keep working after either of those. If the cursor semantics differ at all, the aging walks could skip or revisit entries.

Alongside this I'm moving two static helpers to the classes they operate on. `getSlotIndex(TextBuffer)` goes from `ObjectHolder` to `TextBuffer`, and `applyFlag(ControlSequence, ...)` goes from the `CacheListener` interface to `ControlSequence`. Their bodies move as they are. Their null branches dereference the very argument that was just found to be null, and that needs its own look. Any callers of the old locations probably need updating, so I'll search for them.

For tests, I'll drop the `NodeListsTest` case that checks reappending a node moves it to the tail. Instead, the LRU behaviour gets pinned where it matters, through `WeightedCache` itself. With a budget of 10, entries "a" and "b" go in at weight 4 each, then "a" is read, then "c" goes in at weight 4. The test should show that "b" is evicted while "a" and "c" remain. It should also show that `freeWeight` ends at 2, which proves the evicted weight was credited back and the new entry was charged.